The reading-history view model still hides its loading dialog through the old dismiss accessor on the shared UI-change live data. The base view model's dialog events are being renamed across the app, so this call has to follow the new naming. Otherwise it breaks the build, and the delete-history dialog could stay on screen.

In deleteHistory the loading dialog is shown through getShowDialogEvent and then hidden in doAfterTerminate, so it closes whether delBookRack succeeds or fails. The dismiss goes through getUiChangeLiveData().getDismissDialogEvent(). The UI-change holder is moving to getDismissEvent, and the Welfare and Store view models are making the same swap. This call site then refers to an accessor that is going away. I could keep a forwarding alias in the base class, but every other caller is switching over, so the simplest fix is to point this call at getDismissEvent and leave the show call and the success handling alone.

Any other view models or activities that still use the old name probably need the same change, and I'll search the project for them. A test should confirm that the dismiss event fires after both a success and an error from delBookRack.